The tests that open the my page's systems (work statistics, logistics, teaching, online learning, and office items such as to-dos, meetings and repairs) only work when the stub server leaves servicePersonList unanswered. That is not how the app is normally used. They should run against a server that answers every request, and wait until the my page has loaded its service-person rows. Otherwise these paths are never exercised under the conditions real staff see.

Right now every test in MySystemsTest, and its siblings that go through StaffStart.mySystem, starts the stub server with StaffStart.server("servicePersonList.json", null). That blanks out the servicePersonList answer. The my-page lookup then calls tab(main, TabMyFragment.class, system), which waits for the system's own label. So the tests are pinned to the state where the person list never arrives. That is probably the only state in which the system rows could be found reliably. Once the list answers, the page re-lays out, and waiting for the system text alone can race with that.

I'd rather have one helper that finds the my page by a label that is always there ("退出登录"). It would then wait, with a generous timeout, until ll_service_persons has children, and fail clearly if servicePersonList never answers. opens() in this test and mySystem() in StaffStart would both go through it, and mySystem should fail with a readable message when the row is missing. Then every caller drops the null override and uses server() or passes only its own overrides, as the meeting-admin login does. The class comment must now say "once servicePersonList has answered". A test should pin down that each system row is still found and opens its MySystemGroupAct, and that its items lead to the expected screens with the full person list present.